In the live-room activity, the code that builds the pinned banner text names its SpannableString `ss`. This is a two-letter local in a block that sets three spans and then hands the result to `tv_top_text`, so it is hard to scan. The variable should get a descriptive name so the block reads clearly. Rendering and behaviour must stay exactly the same.

The block wraps `topContent` in a SpannableString held in `ss`. It sets three spans on it. A RoundBackgroundSpan built from the theme colour and "#FEFEFE" covers indices 0 to 2. A ForegroundColorSpan in "#7FE5FF" covers the nickname, from 2 to `nickName.length() + 2`. A white ForegroundColorSpan covers the rest of `topContent`. The result then goes to `tv_top_text.setText`. The surrounding comments work through these offsets in detail, and a cryptic `ss` makes that harder to follow. I'll rename it to `spannableString`, which matches its type and sits naturally next to `topContent` and `nickName`.

This is a pure rename inside one local scope. Every use of `ss` changes: the constructor, the three `setSpan` calls and the `setText` argument. Span classes, colours, offsets, flags and the TextView stay untouched. The comments just above and below describe offsets and the hide timer rather than the variable, so none of them need rewording. Before settling the name I'll check that `spannableString` doesn't shadow a field or another local in the enclosing lambda or method. The comment below notes that a later pin doesn't cancel an earlier hide timer. That issue is outside this change, and I'm leaving it alone. No new test is needed beyond the code compiling. If a test exists for this view, it should still find the same spans at the same ranges.